UserProfile2 lets callers set only a few fields, such as the visit id. Code that fills in a per-item record cannot readably set the item id, product name, plan and fact counts, photo flags and URLs, scene id or status. Each of these needs a clear, named way to be set.

Today UserProfile2 exposes setVisitId, which passes its value to this.a(visitId). Every other column is reachable only through short accessors named a to f. These are overloaded by argument type: a takes a String, an int or a boolean, b takes an int, a boolean or a String, and so on. A caller writing these records has to know which letter and which overload stands for which column, so one misplaced argument type quietly fills the wrong column. I want named setters that follow the setVisitId pattern. Each one is a thin wrapper that pins down the mapping in one place.

The hard part is choosing the right overload for each setter:
- photoUrl goes to b(String), factCount to b(int) and hasPhoto to b(boolean).
- productName goes to c(String) and photoDownloaded to c(boolean).
- thumbUrl goes to d(String) and status to d(int).
- sceneId goes to e and itemId to f.

Sibling models such as Post, Product2, Annotation, Measurement2 and Listing are getting the same kind of setters, so this follows the same convention. Callers that now call the letter methods directly probably need a look. A test should set a distinct value through each new setter and read every column back. That proves no two setters write to the same field and that the int and boolean overloads land where intended.